The helpers that supply the app version code and saved locale for every server request sit in a small class of their own, while hashing and other general helpers live elsewhere, partly under the same class name in two packages. Callers such as the company-area repository, account settings, comments, the what's-up feed and the forgot- and change-password flows therefore reach into several helper classes for closely related utilities. Please gather these request helpers into one shared utility class and update every caller, so there is a single place to look. Request URLs and bodies must stay exactly the same.

In the company-area repository, every request is built the same way. A RequestBuilder method takes the user's session id and a few call-specific arguments, and it always ends with AppInfo.getVersionCode(activity) and AppInfo.getSavedLocale(activity). This happens when saving an area, loading a meeting room, building the personal-groups URL (in two separate places), loading an area, sending the coworker-ids request and fetching personal groups by type. The only reason this file imports AppInfo is to reach those two static helpers.

The problem is where the helpers live, not what they do. Version code and locale are kept in a class of their own, separate from the general app utilities. Other callers use a different AppUtils for hashing, for example hashHex. So related utility calls are split across classes. I want getVersionCode and getSavedLocale called through app.util.AppUtils, with the same arguments and the same return values. The request strings that RequestBuilder produces should not change at all.

I could keep AppInfo as a thin class that forwards to the consolidated one. That would shrink the edit, but it leaves two ways to do the same thing, and new code would keep picking the old one. I would rather move every call site in one sweep. In this file that means changing the import and each qualified call. Nothing else in these methods changes: the view checks, the loading messages, the cache handling and the loader callbacks stay exactly as they are.

Name clashes need care. Some files already import an AppUtils from a different package for hashHex, for example the change-password requester. In those files a plain import would clash, so I will write the fully qualified name at the call sites instead. I will do the same where the old Utils.hashHex moves to the utils-package AppUtils. For this repository I still need to confirm that no other AppUtils is imported, which would make the short name ambiguous. If none is, the simple import is fine. I will also check that app.util.AppUtils declares getVersionCode and getSavedLocale with the same parameter types as before, since each call here passes the activity. Otherwise the code will compile against an overload that does something different.

The same swap has to reach every other caller. That includes account settings, comments, the what's-up data source, the forgot-password and change-password requesters, and probably more files beyond those. Once they are all moved, I should search the project for any remaining AppInfo reference. Only then can the old helpers be removed without breaking the build. Unused imports should go as well, such as the AppInfo import in files that switch to fully qualified names.

For tests, the key check is that every RequestBuilder output is unchanged for a fixed session id, version code and locale. For this repository, I would check the save-area, meeting-room, area and personal-groups URLs against their previous values. A compile-level check that AppInfo is no longer referenced anywhere would catch missed call sites. In the files that use fully qualified names, a test of the hashing path should confirm that the hashed value is still what the server expects.